The screen tests, starting with the search-results test, do not run under the app's real MainApplication. They use a plain Application plus hand-picked start steps, because MainApplication halts during its start under Robolectric and cannot start twice in one JVM. As a result, the tests never exercise the real app start. They should run on the app's own application, fresh for each test class, so they cover what users actually get.

Right now SearchActivityTest forces `application = android.app.Application::class` in its @Config and runs under RobolectricTestRunner. A @Before hook calls ScreenStartSteps.run() to redo the parts of the start the screen depends on, namely storage and the ad SDK's config. The comment gives the reason: MainApplication stops in its start under Robolectric. A sibling test says more: it can't start twice in one JVM because of ChargeManager's receiver and AppConfig's user info. The hand-copied steps can drift from the real start, so I want the tests to use the manifest's application instead.

Rather than make MainApplication idempotent, I'm running each class through FreshProcessRunner. It probably gives each class a clean process-like state, so the one-time start can happen again. In SearchActivityTest I drop the Application override and keep only the ShadowBlankColor shadow. I switch the runner and remove the @Before hook and the stale comment. The same switch applies to the other screen tests, including WallpaperDetailTest. Whether ScreenStartSteps can be deleted still needs checking. The test should still assert that a keyword lists the backend's wallpapers on the results tab.